The scan screen's grid toggle sets its on/off icon using bare integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The toggle should point at the grid-on and grid-off icons by name, and what the user sees should not change.

GridToggleAction checks whether scan_iv_cameta_gril is selected, meaning the grid is showing. If it is, the action sets one icon and hides scan_gridview. If not, it sets the other icon and shows the grid. It flips the selection only afterwards. Both icons are passed to setImageResource as raw numbers, 2131558418 and 2131558417. Nothing in the code says which one is "off" and which is "on". Those values also only hold for one particular build of R, and an icon added or removed anywhere could shift them onto the wrong drawable. I'll swap them for R.mipmap.scan_grid_off in the hide branch and R.mipmap.scan_grid_on in the show branch. The branch logic and the order of the selection flip stay as they are.

The view lookups already use R.id, so the icons are the only numeric IDs left in this file. The flash icon delegate, the photo-chooser adapters and the permission dialog carry the same kind of numeric IDs and are being converted alongside. Before I commit to the names I still need to check that both mipmaps exist under exactly those names. A test should toggle twice and assert the drawable and the grid's visibility after each tap.